The music and sound settings screen has no images. Its background, the on/off piece markers and the left/right music and sound toggle images are never loaded, so the screen draws with empty bitmaps and toggles are not visible. It should show the background, markers and toggle images from the app's drawables, so users can see and change their audio settings.

Today the GameView3 constructor only sets up focus and registers the SurfaceHolder callback. The bitmap fields it draws with (background, pieceBitmap, pieceBitmapAlt, the left on/off and right on/off images) are declared but never assigned. Drawing them probably does nothing or fails. The same gap exists in the other screens (splash, logo, menu, record list), and I am filling those in alongside this one.

I load each field with BitmapFactory.decodeResource in the constructor, right after the callback is registered. That way the images exist before any surface callback or draw can use them. I need imports for BitmapFactory and for the R class in the com.zalletor.bhfq package. The piece markers use the piece_on and piece_off drawables. Music uses music0 and music1, sound uses sound_on and sound_off, and the background uses bg. I don't scale them here; whether they need BitmapScaler like the other screens still needs a look. A test should open the sound screen and check that its draw output contains drawable/piece_on. It should also confirm that touches on the left and right of each row still switch music and sound on and off.